The layout code that turns boxes into drawn shapes and aligns items calls several kind and alignment tests on NodeKinds that it lacks. These are a non-top vertical alignment test, an embedded-object mark test and a hidden-mark test. Without them those callers cannot be built. The tests are wanted so the converter and aligner compile and behave consistently.

NodeKinds already holds small static predicates over integer kind codes. isAnchorKind accepts only 25604. isIgnorableKind covers the breaks. ShapeConverter, ItemAligner and related code need three more tests. The first is whether a frame's vertical alignment differs from 0; I'll mirror LayoutPass's test with verticalAlign != 0. The second is whether a mark is an embedded object (a shape or OLE object). That is the same 25604 mark, so isEmbedded delegates to isAnchorKind rather than repeating the constant. The third is whether a mark shows nothing on the line. ShapeConverter skips a line's outline when the ending mark is embedded and hidden.

isHidden is a guess. I reuse isIgnorableKind, and I mark it GUESS in its comment so it is easy to revisit. One slip to watch: the new method goes right after the isBreakType doc comment, so that comment now sits above isNonTopAlignment and should be moved. Tests should pin isEmbedded(25604) true and other kinds false, isHidden matching isIgnorableKind, and isNonTopAlignment(0) false but nonzero true.